The Vivo push channel's startService log lines are prefixed with appName. That prefix does not say which push channel or system is logging, so the logs are hard to read next to the other channels. The lines should carry the channel/system identifier instead, matching the other push channels.

Right now VivoPushManager.startService logs two messages through PushLog.info with appName as the prefix. One is the initial "startService." line. The other is the regId line, logged when the turn-on callback reports state 0. appName identifies the application, not the push channel. When several vendor channels start up together, the logs can't tell them apart.

The fix is to prefix these lines with sysFlag. I expect it is a field on PushChannel, or one this class can reach, and I'll confirm that it is set before startService runs. Otherwise the log would print "null". I'm only changing the log prefix. The regId handling is not touched: the empty-regId skip and the fallback to the receiver's onReceiveRegId stay the same. Other log calls in this class, and in the other channel managers, probably use the same prefix. Those need a look so the naming is consistent. A quick manual check that the log output shows the vivo flag is enough; there is no behavior here for a test to pin down.